The email-change screen calls FirebaseAuth and the current user through short, unclear method names, `auth.p(...)` and `auth.e().J(...)`. These are hard to read and probably don't match the public Firebase API. The re-authenticate-then-update-email flow should use the documented calls so it builds and is maintainable.

In ResetEmailActivity, reauthenticate signs in again with currentEmail and the typed password through `auth.p`. Once that succeeds, onReauthenticated changes the address through `auth.e().J(email)`, and the result goes to showEmailChangedDialog. The names give no hint of intent. Sibling classes like SignIn, CreateLogin and MainActivity are moving the same kind of calls to the real Firebase names, so this screen should match them. I'll map `p` to signInWithEmailAndPassword, `e()` to getCurrentUser, and `J` to updateEmail. The listeners stay as they are: the lifecycle-bound `addOnCompleteListener(this, ...)` for sign-in, and the plain listener for the update.

One edge case needs care. getCurrentUser can return null, but the code only calls it after a successful sign-in, so that's probably fine. I'll keep the success-only branch unchanged. The rest of the project still needs a check for leftover short names. A test should confirm that a wrong password shows the error and skips updateEmail, and that success calls updateEmail with the new address and reaches showEmailChangedDialog.